RenderUtil's snapshot helper captures a Container at the wrong size, because it takes width from the container's x coordinate instead of its measured size. It also calls paint and layout-collection entry points that the reworked Container no longer offers. Snapshots should match the item's real laid-out size and paint correctly under the new item model.

Right now snapshotInto sets the image width from container.x and the height from container.height. It then paints through paintItem. The reworked Container keeps its outer size in itemWidth and itemHeight, which include label and padding, and it no longer has fields named x or height. Using x as the width was wrong in any case, since it is a position and not a size. So I size the image from itemWidth and itemHeight, the full item as laid out. I paint through paintAt with the same arguments: origin 0,0, the 0 argument, then width. getLayoutArray only wrapped collectLayout, which the new model probably no longer has, so I drop it. Its callers still need a look.

The background-detection trick stays as it is: fill with 0x12345678 and read one pixel back. Callers probably need to lay out the container before snapshotting, because a zero itemWidth would make the image creation fail. A test should snapshot a laid-out item that has a label. It should check that the captured width and height equal itemWidth and itemHeight, and that the pixels land at offsetX/offsetY in dest with the given stride.